Several settings screens, including the motion alarm settings screen, do not compile. They refer to the device info types as `JNI$MotionInfo`, `JNI$SoundInfo` and similar, and the Java compiler cannot resolve those names. The screens should build and keep behaving as they do now.

The motion alarm activity holds a `motionInfo` field, and `showMotionInfo` sets the open, e-mail and output check boxes from `getOpen`, `getEmail` and `getOutput`. Every reference uses the binary form `JNI$MotionInfo`, both in the import and in the field and parameter types. In Java source `$` is just an identifier character, so `spider.szc.JNI$MotionInfo` asks for a top-level class with that literal name. None exists. The real type is the nested `MotionInfo` inside `spider.szc.JNI`, so the file fails to resolve it.

Renaming the classes is not an option because they belong to the native bridge. Instead I import `spider.szc.JNI.MotionInfo` and write the type as `JNI.MotionInfo`. The qualified form also needs `JNI` itself to resolve, so I still need to check that `spider.szc.JNI` is imported or in scope here.

The same `$` pattern appears in the other alarm, LAN network, AP setup and SD-card playback screens, which use `SoundInfo`, `IOInfo`, `Device`, `SDCardRecord` and others. They all need the same treatment. The JNI init thread also has to stop using `HttpsClientManager.ServerHost` and use `ServerApi.ss1Host` instead.

Runtime behaviour does not change. The real check is that the project compiles and the check boxes still reflect the values read from the device.